The paper list screen calls opaque single-letter methods on its layout manager and adapter, and its license callbacks are named onSuccess11 and onError14. These are hard to read and maintain. They should use the standard RecyclerView calls and descriptive callback names, with behavior unchanged.

This activity sets the list orientation through layoutManager.b(VERTICAL) and redraws the list through listAdapter.f() after setPapers. Both are cryptic names for what are really setOrientation and notifyDataSetChanged. The license result callbacks onSuccess11 and onError14 only show a toast, but their names say nothing about which request they answer. I want the code to read by intent. The same cleanup is going on across sibling screens: NewListActivity, AgentSelectDialog, MsgListActivity and ReportActivity all get setOrientation, and all but NewListActivity get notifyDataSetChanged.

The callback renames to onLicenseSuccess and onLicenseError carry @Override, so the listener interface this activity implements has to be renamed to match. Every other implementer and the caller on the presenter side then need the same rename, which I still need to check. For a test, I would pin down that loading papers still refreshes the list and that both license callbacks still toast the given message.